The withdrawal banner view is still tied to the old browser-helper interface. It should sit under the interface that embedded page cards now use, so the banner plugs in the same way as the other page components and the old helper can be retired.

Withdrawal100BannerView is a FrameLayout that is also its own LifecycleOwner. It implements DefaultBrowserHelper from the h5 package, and it works with MsgCallback and MsgRegistry. The change I'm making is narrow: the view moves from implementing DefaultBrowserHelper to implementing PageCard, and the import changes with it. I'm reusing the existing interface in h5 and not writing an adapter or keeping both, because holding two parallel contracts on one view would only put off the migration.

What I still need to check is whether PageCard declares the same members DefaultBrowserHelper did, or different ones. If its method names or signatures differ, the overrides in this class have to follow, and any caller that casts to or expects DefaultBrowserHelper has to change too. A test should confirm the banner still stays hidden until a user-info reply shows the task unfinished, and that it still receives its messages and reacts to them once it is registered as a PageCard.